Several test classes log in as the delivery user, "repartidor1" with its key, and each does it the same way. Each overrides setAccount, calls super, then overwrites the user and key in the settings. Some of them also repeat the same WorkManager start-up code or the helper that finds a button by its label. Logging in as the delivery user, starting WorkManager, and finding buttons should each live in one place in the common test base, so that the test classes stop repeating them.

Right now RutasTest keeps its own usuario and clave fields. It overrides setAccount so that, after super writes the seller's USER and CLAVE, it writes "ajustes_user" and "ajustes_clave_usuario" a second time. It also has a private static iniciarWorkManager that clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sets up WorkManagerInitializer as a content provider. SegundoPlanoTest, CamionResumenTest, PaygoldTest, PolpooTest and RepartoTestBase carry the same login override. SegundoPlanoTest carries the same WorkManager reset, and RepartoTestBase carries the button finder. The settings get written twice, and the delivery credentials are copied in every one of these classes.

My plan is for AppTestBase to own usuario and clave, set by default to USER and CLAVE, and for setAccount to write them directly. A comoRepartidor() method switches both to the new REPARTIDOR and CLAVE_REPARTIDOR constants. Each subclass calls it from an instance initializer. That runs when the object is constructed, before any setup that calls setAccount, so no override is needed. RutasTest still reads usuario in `usuario.equals(USER) ? 2 : 3`, and that now comes from the inherited field. iniciarWorkManager and boton move up to the base as protected methods. RepartoTestBase drops its own REPARTIDOR and CLAVE_REPARTO. Tests that use the plain seller should behave the same as before. The route-list counts in RutasTest should still come out right for each user.